The attendance application screen's view binding still assigns its photo RecyclerView to the activity field `rclPhoto`. The activity now holds that list in `rcPhoto`, so the binding no longer matches it. Binding and unbinding should set and clear the field the activity actually uses. Otherwise the photo list is never wired up and the screen cannot build or run.

ApplyKqActivity_ViewBinding looks up R.id.rcl_photo as a RecyclerView and stores it in target.rclPhoto. In unbind() it nulls target.rclPhoto. The activity's field for this view is being renamed to rcPhoto, so both assignments point at a name the activity no longer has. The simplest fix is to change the field name in those two places. The layout id rcl_photo and the descriptive string "field 'rclPhoto'" stay as they are. The string is only used in the error messages when the view is missing or has the wrong type, so leaving it keeps the change minimal, though it now names the old field. Renaming the layout id would mean touching the XML, which isn't needed.

I still need to check that the activity declares rcPhoto with @BindView(R.id.rcl_photo) and that no other code uses rclPhoto. A check should confirm the screen inflates and rcPhoto is non-null after binding. It should also confirm rcPhoto is null after unbind(), and that calling unbind() a second time still throws the "Bindings already cleared." error.